Several Robolectric screen tests carry their own private copies of the same helpers. One drives queued WorkManager work to completion, the other simulates a user's pull-to-refresh on a SwipeRefreshLayout. The copies have already drifted apart. The match screens test guesses from the tag prefix whether to skip the initial delay, and it does not skip work that has already finished. The comments test takes an explicit flag and does skip finished work. The pull code is likewise repeated across the league, main and team screen tests. I want one shared, consistent version of each helper so that all tests drive work and pulls the same way.

In MatchScreensTest, the private `runWork(String tag)` gets the TestDriver and WorkManager for the Robolectric application and asserts that some work exists for the tag. It then meets constraints for every WorkInfo, and meets the initial delay only when the tag starts with "post_like". It waits until all work is finished and asserts each item SUCCEEDED. CommentsScreenTest has a near-twin that takes a `delayed` boolean, skips already-finished work before touching the driver, and labels its assertions with the tag. The inference from the tag name in the match test is fragile. Calling the driver on work that has already finished, which can happen if a test calls runWork twice for one tag, is probably pointless and needs a look. The comments variant is the better one.

I'll move the comments-style `runWork(String, boolean)` into TestBackend as a public static. TestBackend already hosts `waitFor` and `runWorkInline`, so it is the natural home. Both screen tests will import it statically. I prefer the explicit flag over keeping the prefix heuristic. The caller knows whether the request was enqueued with an initial delay, and naming the tag "post_like..." shouldn't silently decide test behaviour. The call sites become `runWork("post_comment", false)` and `runWork("post_like_match", true)`. That matches the old heuristic for these two tags, so the match tests should behave the same.

In the same spirit, `pull(SwipeRefreshLayout)` is duplicated as a private method in LeagueScreensTest and MainScreenTest and inlined in TeamScreenTest. Each copy reads the private `mListener` field by reflection, sets refreshing to true and calls `onRefresh`. That also moves to TestBackend. TestBackend then needs imports for Context, WorkInfo, WorkManager, TestDriver, SwipeRefreshLayout, Field, List, and static assertEquals and assertFalse. The callers drop imports that go unused, such as Context, WorkInfo, TestDriver, WorkManagerTestInitHelper and List. CommentsScreenTest still uses WorkManager elsewhere, so that import stays there. The remaining imports in the league and team tests, such as Field, still need checking.

Nothing new needs a dedicated test; the existing comment and like flows exercise the shared helper. Those tests are the posted comment gaining a non-zero id, the like count rising on the backend, and `isValidScore(101)`. They should keep passing. The per-tag SUCCEEDED assertion with the tag as message stays and pins down that the workers actually succeed.